The FRET probe search class keeps its own typed reference to the FRET probe parameters under the name `probeParams2`. The name says nothing about what the field holds or why it exists next to the parameters the base class already receives. Anyone reading the anchor Tm adjustment, the dimer and hairpin weight setup, or the run-length scoring has to trace the constructors to learn what "2" means. Please give the field a descriptive name that makes its FRET-specific role obvious. Behaviour must stay exactly the same.

`FRETProbeSearch` extends `ProbeAnalysis` and passes `probeParams` up through `super(...)` in every constructor. Each of the three constructors also stores the same object in a private field of type `FRETProbeParameters`, currently called `probeParams2`. That field is then read wherever the search needs FRET-specific settings. It feeds the four self-dimer and hairpin weights, each computed as 0.999f divided by the configured DG limit. It supplies the ideal Tm, which the anchor search raises by 4.5 degrees and then restores. It also supplies the maximum run length used in two run-length scoring blocks. The field is private and its type is the FRET subtype. It probably exists so the class can call FRET-only getters without casting whatever the base class holds. The "2" hides that purpose, and that is the whole problem.

I'll rename it to `fretProbeParams`. That keeps the "probe params" stem, so readers connect it with the constructor argument, and the prefix explains why a second reference exists at all. I considered deleting the field and casting the base class's parameter object at each use. That would need a look at how `ProbeAnalysis` stores and types its copy, and it would scatter casts through the scoring code. The typed field is cleaner, so I keep it and change only its name. The type, visibility and initialization stay as they are.

Every reference must move together: the declaration, the assignment in all three constructors, the four weight computations, and the anchor Tm block. That block calls `getIdealTm`, `setIdealTm` and `getIdealTm` again before the loop, then `setIdealTm` and `getIdealTm` after it. Both `getMaxRunLen` comparisons, around the run-length weighting, change too. Because the field is private, no subclass or other class can refer to it, so nothing outside this class has to change. I'll still search the project for the old identifier in case something reads it by name, such as reflection or a config that names fields, though that seems unlikely.

The anchor search is the one spot where order matters. It saves the ideal Tm, writes the raised value into the parameter object, and caches it in `itsIdealTm` so `evaluateSense` sees it. After the loop it writes back the saved value and refreshes the cache. The rename must keep that save, mutate, restore sequence exactly, including both refreshes of `itsIdealTm`. The comparison `consecutiveLen > 0 && consecutiveLen <= getMaxRunLen()` and the decrement under it stay untouched.

The existing comments about the DG weights and the temporary Tm bump describe behaviour, not the field name. They stay accurate and need no edit. If any Javadoc or other comment in the file mentions `probeParams2`, I'll update it to match.

A test can't see a private field name, so what matters is that behaviour doesn't change. Useful checks: run a search with fixed sequence, SNP and parameters, and compare the anchor, wild and mutant probe lists before and after. Also confirm that the parameter object's ideal Tm after the search equals its value before, so the restore still happens. Finally, check that a dimer or hairpin value exactly at the configured limit still passes while one beyond it is rejected. The build failing on any leftover reference to the old name is the main structural guard.